The view holder classes in the facecheck library, starting with the one for fc_fragment_license, do not build. They import annotation.NonNull and annotation.Nullable and implement app.aldanor.ViewRootHolder. They look views up through app.aldanor.ViewFinder and refer to ids as R.IdRes.btn_back and so on. None of these resolve against the AndroidX annotations, the AndroidX view binding library or the R class the module generates. I want these classes to compile against the standard AndroidX types and the module's real resource ids. Fragments must keep getting the same typed view fields and the same missing-view error as today.

The license binding holds a ConstraintLayout root and one field per child view. Its bind method walks the views inside a labelled block, missingId. For each view it stores the resource id in the local id, looks the view up, and breaks out of the block on the first null. That way the code after the block can report the name of the view that is missing. The logic is fine. The problem is the names it leans on. The annotations come from a bare annotation package. The interface is ViewRootHolder and the lookup helper is ViewFinder, both from app.aldanor. The ids are read from R.IdRes. None of these match what an Android module actually provides. The module's R class exposes ids under R.id, so every lookup line fails to compile. The imports and the implements clause fail too.

The fix is to point each reference at its real counterpart. The annotations become androidx.annotation.NonNull and Nullable. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and ids come from R.id. I am not rewriting the lookups as plain rootView.findViewById calls, even though that would also work. ViewBindings.findChildViewById is what the ViewBinding contract is built around. The sibling classes are being moved to the same helper, so keeping one lookup path across all binding classes makes them read alike. Implementing ViewBinding also means anything that takes a ViewBinding, such as base fragments that call getRoot, can accept these classes directly. Callers should not need to change.

Nothing about control flow changes. The order of the lookups is the same: btn_back, btn_start_gather, cb_read_agree, and so on through the ivs, ll_tips, rl_light_layout and the tv_ views. So when several views are missing, the reported id is still the first one in that order, which is what the comment above the block promises. In this file the helper's result is assigned straight to typed locals such as AppCompatImageButton and RelativeLayout with no cast. That relies on findChildViewById being generic in its return type. The collect-verify binding keeps its explicit casts. Either form compiles, and I am leaving that difference alone.

The other binding classes have the same problem and need the same treatment: the titlebar, real-time face recognition and collect-verify bindings, plus probably more in the module. The titlebar one has a quirk. It reuses id across rlTitlebar without reassigning it, and its comment explains why that is harmless. The collect-verify one already used R.id and only needs the imports and helper swapped. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's compile classpath. If viewBinding is not enabled, or the library is not declared, the new imports will fail just as the old ones did. I also need to look for any remaining references to ViewRootHolder or ViewFinder elsewhere, for example in base fragment classes typed against the old interface.

One edge case is the type check. If a layout declares a different widget type under one of these ids, the assignment to the typed local throws a ClassCastException at bind time. That behaviour is unchanged and stays the layout author's concern.

For tests, inflating fc_fragment_license and calling bind should return an instance whose fields are non-null and whose getRoot is the inflated ConstraintLayout. A layout variant missing one view should fail with an error naming that view's resource entry. When two views are missing, the one earlier in lookup order should be reported. A compile-level check that each binding class is usable as a ViewBinding would guard against the interface sliding back.